The item-binding code uses vague or inconsistent names for the third bind argument: "extra" in one item class, "viewType" in another. The parsed percentage is called "temp". Readers can't tell what these values mean. Clearer, consistent names are wanted without changing behaviour.

Today MaterialItem's onBindItemData casts data to Item<CourseInfo> and forwards position and an int called extra to bindItem. MaterialChooseItem's bindData names the same slot viewType. That suggests a meaning the value probably doesn't carry, and its doc comment repeats the name. Before settling on "count", I still need to check what QsRecycleAdapterItem and QsListAdapterItem actually pass there; probably it is the adapter's item count. In AssessmentListItem the parsed percentage sits in temp, which hides what the colour-band checks compare.

A pure rename is enough. Java matches overrides on types, not parameter names, so onBindItemData, bindData, the protected bindItem and the public setItemData keep their signatures. Subclasses that override bindItem are unaffected. The MaterialChooseItem comment must be updated to match. Nothing should behave differently: the unchecked casts, the null-sensitive dereferences and the percent bands stay as they are. Existing tests just need to compile and pass.